The panel factory that builds the ontology and thematic topic lists is hard to read and maintain. Its composer calls go through terse names like h, K and h0, and the state it holds is typed in a way that hides what it is used for. Anyone reviewing the remember logic has to guess what each call does. I want this class, and the other composable lambdas that use the same composer, to use descriptive names for these operations and types. Rendering and recomposition behaviour must not change; the goal is code whose intent is clear from reading it.

Both branches of PanelFactory.invoke cast the composer argument and then cache two click actions in the composition. For each one the code asks the composer whether a key has changed (composer.h on state, then on source), reads the current slot with composer.K, and builds a new ResourceAction or NavigationAction only if the key changed or the slot still holds the empty sentinel, storing it with composer.h0. The comments already say what happens (cache the action, rebuild on change, read the two slots in order), but the calls don't say it. To follow the logic you have to trust the comments, and that is where mistakes get in.

The fix is to use names that match what these operations are: changedInstance for the identity check, rememberedValue for the slot read, updateRememberedValue for the write, and ComposeContent as the composer type in place of Composer. The state field and constructor parameter move from StateFlowSource to ValueSetter. The other lambdas being reworked alongside this one type their boolean anchor the same way, and that matches how the held object seems to be used: it is passed into ResourceAction, which probably sets a value through it. The value being read comes from resourceState, not from this field. I considered leaving the obscure names in place and adding more comments instead. But the comments already exist and still leave the reader guessing, and the sibling lambdas (ComposeLambda, ContentLambda, ComposeLambdaDispatcher) are being moved to the same vocabulary: shouldExecute, skipToGroupEnd, startReusableNode and so on. Keeping this one file on the old names would leave the codebase split.

This is a pure rename, so what matters is that nothing about the order or count of composer calls changes. The remember pattern depends on position: the first slot read must stay keyed on state and the second on source, in that sequence, in both the kind-0 and default branches. The condition stays storeChanged || firstAction == empty, and the same for the second action, so the sentinel check is untouched. The byte tags passed to the actions also stay as they are: 1 and 3 in case 0, 0 and 2 in the default branch. The trailing PanelBuilder.h call still gets the composer, now typed as ComposeContent, and that type has to be accepted there.

Other places have to follow. Whoever constructs PanelFactory must pass a ValueSetter, and I need to check that the object they pass actually has that type. ResourceAction's constructor probably needs the same parameter type. Every other use of the old composer methods in lambdas of this shape needs the same mapping. If any caller still passes a StateFlowSource, it will now fail to compile, which is better than silently getting a different object.

A test should pin down the remember behaviour rather than the names. Recomposing with the same state and source must hand the list the identical onFirst and onSecond instances. Swapping in a different state instance must rebuild only the first action, and a different source only the second. Both list kinds should still render their titles with the same enabled, selection, expanded and filtered values as before.